TradeActivity passes raw integers to Android APIs wherever it needs a resource: the bill-type list item layout, the tab segment's colours and text size, the confirmation dialog's style and layout, and the activity's own content layout. These numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so the screen could load the wrong layout, colour or style without any compile error. References here, and in the other views that do the same, should resolve by resource name.

Today TradeActivity hands bare integers like 2131492996, 2131099712 and 2131690011 to BillTypeListAdapter, ColorUtils.getColor, resources.getDimension, the Dialog constructor, dialog.setContentView and setContentView. The code already uses R.id.tab_layout, so the generated R class is available and works. These literals are just snapshots of values aapt happened to assign. They match R only while the resource set stays exactly the same, and nothing in the compiler ties them together.

The fix is to swap each literal for its symbolic reference. From the context I can map them: item_bill_type for the adapter, app_primary_color and text_color_normal for the selected and normal tab colours, tab_text_size for the tab text, the TradeSavedDialog style with the dialog_trade_saved layout for the timed dialog, and activity_trade for the content view. These colour IDs also show up in MainActivity, AutoScrollTextView and CalendarPicker, so I'm converting those in the same pass to keep them consistent. The Java views also read TypedArray attributes by positional index, which breaks the same way, so they move to their R.styleable constants. A different option would be hoisting the numbers into named constants. That still hardcodes them and fixes nothing.

Behaviour should not change. Each name must point to the resource the old number pointed to, so I need to check every mapping against the current R values before I replace it, especially the two similar colours. The delayed dismiss and the tab listener logic stay as they are. A test should open the trade screen and check the tab colours and text size, that the saved dialog appears and dismisses itself, and that bill-type items inflate correctly.